In MainActivityTest, the helper that counts "GHOST" log sightings is visible at package level, though only this test class uses it. The surface helper also takes a boolean named `created` even when it triggers destruction. Tighten the helper's visibility and rename the parameter so both read clearly.

The static `sightings()` helper goes through ShadowLog entries for the "GHOST" tag and counts those whose message starts with "Bucle: ". It is declared package-private, which makes it look like shared API even though it is probably meant only for this class. Making it private states that intent. I still need to check that no other test in the package calls it before I narrow the visibility.

The `surface(boolean)` helper runs every registered SurfaceHolder callback on the fake holder. When the flag is true it calls surfaceCreated, and when false it calls surfaceDestroyed. Naming the flag `created` makes `surface(false)` read oddly, as if it meant "not created" rather than "destroyed". The name `available` describes the state the surface ends up in. I keep the boolean rather than splitting the helper into two methods, because that keeps call sites unchanged. Neither edit changes behaviour, so the existing tests should still pass without modification.